Tracking does not reliably survive the user swiping the app away. The wake-up alarm set when the task is removed starts the service without restarting tracking. On older Android it fires only once. If the service is already running, a restart would add a second location request. Stopping tracking leaves the alarm set, so it can bring the service back. Log entries for tracking turning on or off can also miss the log screen's refresh. GPS fix times are truncated rather than rounded to the nearest second. Tracking should resume after a swipe, stop for good when the user stops it, and record correct times.

Right now `onTaskRemoved` schedules a repeating alarm whose PendingIntent targets `LocationService` with no action. `onStartCommand` only reacts to "startLocationService" and "stopLocationService", so an alarm-started service comes up and does nothing useful. On versions below S, `flagOnTaskRemoved` is `FLAG_ONE_SHOT`, which means the PendingIntent can be used only once even though the alarm is meant to repeat at the communication interval. Nothing in `stopLocationService` touches the alarm. A user who stops tracking after a swipe can therefore still have the alarm firing later.

The first fix is to give the restart intent the "startLocationService" action. The one-shot flag goes away for older versions, and `FLAG_UPDATE_CURRENT` takes its place there, while S and later keep `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Once the alarm actually starts tracking, it creates a new problem. It first fires immediately, and usually the service is still alive, so `startLocationService` would run again and register another location request next to the existing one. I need a cheap signal that the service is already tracking. The wake lock is taken when tracking starts, so I only call `startLocationService` when `wakeLock?.isHeld` is not true. I prefer this to adding a separate running flag that could drift out of sync with the real state.

To cancel, `stopLocationService` has to rebuild a PendingIntent that matches the one from `onTaskRemoved`. That means the same component, package, action and request code 0, `getForegroundService` from O on and `getService` before, and the same flags. Then I pass it to `AlarmManager.cancel`. This is also why the action has to live in the intent itself: PendingIntent matching depends on it. The KDoc on `flagOnTaskRemoved` and `onTaskRemoved` needs updating, because it currently says the service starts with no action and that older versions use the one-shot flag.

In both `stopLocationService` and `startLocationService`, `RefreshPage.refreshLog` is called inside the IO coroutine before `insertLog`. The log screen reloads before the new "communication active" or "inactive" entry exists. I move each refresh to after the insert. `refreshCommunicationTurnOff` already sits after the insert in the stop path. `refreshCommunicationTurnOn` still runs on the calling thread outside the coroutine, as its comment says, and I leave it that way.

In `methodTesteSendLocation`, the expression `location.time / 1000 + 0.5` divides Long by Int first, so the 0.5 is floored straight back out and 1234567 ms becomes 1234 instead of 1235. Dividing by 1000.0 makes it a real rounding. `AlertService.getPosition` has the same expression and needs the same fix, with its comment corrected so that 12999 ms gives 13.

Tests should cover the whole swipe cycle. Start tracking, call `onTaskRemoved`, then pull the scheduled alarm's saved intent and deliver it to the running service. There should still be exactly one tracking request at the 30000 ms interval, and the wake lock should still be held. After the user stops tracking, no alarm should remain scheduled and no further service start should be pending. A position built from a fix time like 1234567 ms should store "1235".